The dialog-toggling actions in StateSetterAction still read SharedData.items before opening or closing a dialog, then throw the value away. The action should only flip the dialog flag, with no tie to SharedData, so the UI action stays simple and independent.

In StateSetterAction's switch, cases 13 and 14 each read SharedData.items into a local and never use it. Then they set dialogId to TRUE or FALSE and return unit. The only effect of the read is to force SharedData's class initialization before the write, as the comment admits. It makes a UI state setter depend on the shared data class for no visible gain. I plan to drop both reads, the comment, and the SharedData import. Cases 13 and 14 then become plain setValue calls, like case 12 just above them.

The one risk is that something counts on SharedData being initialized when this dialog toggles. I still need to check the SharedData static initializer for side effects that others rely on. The java.util.List import may now be unused here, so that needs a look too. A test should confirm that cases 13 and 14 set dialogId to TRUE and FALSE and return unit, whether or not SharedData has been loaded.